The expectant package list adapter pulls its list summary, such as section sizes and title positions, from a helper class whose name no longer fits. That logic is being regrouped under a list-focused utility. Update this adapter so it uses the renamed utility, builds, and behaves as before.

Right now `removeEmptyTitles` calls `ExpectantPackageInfoHelper.getListInfo(mData)` to get an `ExpectantPackageFragmentListInfo`. It then checks `babySize == 0` with `babyTitlePosition != -1` to decide whether to remove the empty baby title. The helper's list-scanning method is moving into `ExpectantPackageListUtils` in the same middleware utils package. I want only the import and the call site to change here. The signature should stay the same, taking `mData` and returning the same info type, so the removal logic and its -1 sentinel stay as they are. I don't want any wrapper or alias left behind. A plain rename keeps the adapter tied to one source of truth.

Other callers of the old helper probably exist and need the same update, so I still have to search the project for them. I also need to confirm that the old class is gone or deprecated. A test should show that `getListInfo` still reports `babySize` and `babyTitlePosition` correctly. When the baby section is empty, its title should be removed, or not removed, depending on `isRemove`.